The payment-mode store row and the single-offer row still use the deprecated Kotlin synthetic view accessors. They should move to view bindings like the rest of the UI. To do that, those bindings must be able to find both layouts through the shared layout ID registry.

LayoutIds is a final class that republishes R.layout values as public static final ints, kept in alphabetical order. The binding classes under app.ui.bindings inflate through it. For example, the new payment-preference store binding calls inflater.inflate with LayoutIds.item_payment_preference_store and then looks up each child through ViewIds. The registry has no entry for that layout or for item_offer_single, so neither binding compiles. The offer binding is probably another file in this migration.

I could have the bindings use R.layout directly, but every other binding goes through LayoutIds. Staying on that pattern keeps one place for layout IDs. I add both entries in their alphabetical slots next to their neighbours. ViewIds probably needs matching entries too, such as rcDowntimes, cbStoreName and clDowntimesRezorpayUI. That still needs a look.

A test should inflate the store binding into a parent. It should confirm that the root is a LinearLayout and that every required view resolves without failing on a missing ID.